The VIP channel publish test still clicks the "no VIP" control in the VIP area by hand, as a temporary workaround, before the publish button appears. Entering a community should already give the VIP flag to a VIP member. The test should rely on that path and drop the manual step, so that it exercises the real flow and fails if entering stops storing VIP status.

Right now the test sets up a member "zlq_vip" with "10001" and enters "VIP会员群". It waits only until the discover grid `gv_discover_new_fragment` has an adapter with items. It then opens the "会员专区" entry to reach `VipAreaActivity`, and there it clicks `tv_activity_vip_area_no_vip`, a step marked TEMP, before waiting for `tv_activity_vip_area_publish` to become visible. That click hides whether the home screen stored the session at all. I will remove it and add a second condition to the wait: `UserHelper.AppConfig.getInstance().getVipFlag() == 1`. The area then opens only after the flag is set, and a race where the grid fills before the flag is written cannot pass by accident.

The shared `enter` helper in `AppTestSupport` needs a change too. Screens started earlier, such as the login screen, probably stay in the started-activity queue. Waiting on `peekNextStartedActivity()` could then return one of those instead of the screen the community click opens. Clearing `clearNextStartedActivities()` just before the click makes the helper return the right activity. The test should pin down that the publish button becomes visible with no manual click.